The in-game text wrapper and the block board have four small faults. A trailing newline ends the last line twice instead of once. After a bold word, the text that follows is placed as if the word were set in the regular font, so the two overlap. A "~" that begins no known tag seems to stall the wrapper rather than stay as plain text. On the board, a link formed by rows can be wrongly cleared because of a spot left over from an earlier rise. All four should behave correctly, because players see the result directly.

In the `TextWrapper` newline branch, `wrapText` trims the trailing character, stores `currentText` into `lines` and then carries on without emptying `currentText`. When the input ends with "\n", the same text is probably stored again when the end of input is reached, so the line count comes out wrong. The fix is to reset `currentText` to an empty string right after it is added. The test will then expect `wrapText("last line\n", 100)` to return exactly 3 entries.

In `drawLines`, the bold case sets `boldFont`, draws the segment at `x + nextTag`, and then advances `nextTag` by `Fonts.regular.stringWidth(segment)`. Bold glyphs are wider, so anything drawn after the bold segment starts too far left. The advance has to be measured with `boldFont`, the font the segment was actually drawn in. The test draws "~bBold~d rest" and checks that " rest" lands at the bold width of "Bold". To check that, the recording Graphics needs to log each string together with its x position.

The tag scanner switches on the character that follows `tildePos`. Only the known tags move `tagScan` past the tilde. For any other character the loop probably rescans the same position forever. A default case that steps `tagScan` past the tilde leaves the tilde in the text, so "5 ~ 6" comes back unchanged. Because a regression here would hang rather than fail, I am putting a timeout on the wrapper test.

In `Blocks`, the rise handling fills `pendingMarks` but never empties it. A later link made by rows can then match a stale mark and get cleared when it shouldn't. I will clear `pendingMarks` once the rise block finishes. I still need to confirm that no later code path relies on those marks surviving. The board test sets up a rise and then settles columns 1 and 2 by hand by zeroing `fallingBlocks` and `fallDelays` and setting `fallOffsets`. It then queues column 1 with `IntArrays.add(columnQueue, 1)` and throws at column 6. It asserts that row 0 reads "###..#.." and row 1 reads "##......", which means the row-made link survives.